When a password reset request fails on the network, or the server's reply cannot be parsed, the reset-password screen gives no feedback. The user taps the button and nothing happens. Both cases should be reported the same way as a non-success reply: show the failure toast and keep the screen open, so the user knows to try again.

Today the OkHttp callback only informs the UI on one path. When `onResponse` parses the JSON, it posts `RESET_PASSWORD_BACK` with the body's "code" field. The handler closes the screen on 200 and shows a toast for anything else. `onFailure` only prints an empty line. The `JSONException` catch only logs. So on both of those paths the handler is never reached and the user gets no result.

The simplest fix is to post the same `RESET_PASSWORD_BACK` message from those two paths, with 0 as the code. The handler already treats every value other than 200 as a failure toast, so I don't need a new message type or new UI branch. 0 can't be mistaken for a real server code. The handler casts `msg.obj` to int, so the payload has to be an Integer, and autoboxing 0 covers that. I'll update the handler comment to say that 0 means no code came back. A test should check that a network failure and malformed JSON each produce the failure toast and leave the activity open.